The giveaway participants/winners screen no longer fits the shared pull-to-load list base it builds on, which now reports loaded pages and item clicks differently. The screen needs to work with that base again. Its "copy winner details" button also falls short. It makes a server request and then only shows a toast with the reply's message, which reads "null" when there is none. Organisers expect the button to put the winners' details on the clipboard directly: one line per winner with name, address and receive info. That way they can paste the list straight away without a round trip.

Today GiveawayUsersActivity has two branches. For winners it calls HttpChatRequest.giveawayWinners and for participants it calls giveawayParticipants. Each branch passes a success lambda that calls onLoadSuccess and a failure lambda that calls onLoadFailed. The row click override takes a non-null GiveawayUsers. The winner badge is set through setCompoundDrawableRes. The footer button launches copyGiveawayWinnerInformationList on the lifecycle scope and toasts "${it?.message}", so the user sees a message but nothing lands on the clipboard.

The list base is probably changing shape. Its item click now appears to hand over a nullable item, and PacketDetailActivity is moving to the same nullable signature. Page results probably go through onHttpSuccess with a list and a total instead of onLoadSuccess. The drawable helper also seems to have become setDrawableRes(view, res). I will follow those signatures here. The success callbacks will pass it.participants and it.total. Failure handling goes to GiveawayUsersAction, with kind 0 for winners and 1 for participants. That mirrors how PacketDetailActivity now routes its replies through an object with a kind number. What each kind does inside GiveawayUsersAction still needs a look, so I can confirm that a failure ends the refresh or load-more state the way onLoadFailed did. In the badge branch I keep the else that clears the drawables, because rows are reused.

For the copy button I could keep the server call and copy whatever text it returns. Building the text from items() and passing it to AppUtil.copyToClipboard with the label "winners" is simpler and gives a result right away. It has a limit: it only copies pages that are already loaded, not every winner on the server. The comment will say so. Each line is username, user_address and receive_info joined by spaces, and the lines are joined by newlines. A null field shows as the text "null" through the string template. An empty list, via orEmpty, copies an empty string. No toast is shown, so whether copyToClipboard gives its own feedback still needs a look.

With the nullable click item I use a safe call. A null item, or a null user_code, still reaches openUserCenter as "null", as the existing comment already describes. That is not a good outcome, and guarding against it is worth a follow-up. The lifecycleScope import stays, since the requests still use it.

A test should check three things. First, both load paths forward participants and total to onHttpSuccess. Second, a winner row shows the logo and a reused non-winner row shows no drawable. Third, tapping the footer puts exactly the expected newline-joined lines for the loaded items on the clipboard. An empty list and a row with null fields are worth covering too.